The tool tests share their setup and helper steps through SnapTest, itself a test class. Its statics open a tool from EditOpen's strip, read the preview, send raw touch events and compare colours. StickerTest and others import from SnapTest, and each keeps near-duplicate bits of its own, such as a centre-pixel reader and casts to BitmapDrawable. I want the shared steps in common test support so that no test depends on another test class. The sticker tests should read as plain scenario steps. Nothing they check should change.

StickerTest statically imports open, near, preview and touch from SnapTest. Both of its tests begin by calling open(Sticker.class, 7). That opens EditOpen on a 720x480 red|blue PNG, clicks strip position 7 and builds the tool. The file also has a private centre helper that reads the middle pixel of a bitmap. The grid test unwraps a BitmapDrawable by hand before reading that pixel. The drag test sends ACTION_DOWN at 30,30, one ACTION_MOVE to 230,130 and an ACTION_UP there, with one touch call per event. SnapTest's near hides its tolerance: according to its comment, each channel must be within 6 of the expected colour.

SnapTest has ended up carrying helpers for every tool test, and its own comment says so ("Also holds the steps the tool tests share"). That ties unrelated tests to a test class. It also leaves each file with its own variants. OverlayToolsTest has its own open(position, bitmap) and stroke, and PencilTest builds strokes from touch. Device already holds setUp, halves and idleUntil, so the common steps belong there. The other tool tests are moving to Device as well, and SnapTest is losing its statics, so StickerTest has to move with them or it will no longer compile.

In StickerTest, I am replacing the per-test open with a @Before that calls Device.setUp() and then a Device helper that opens a given tool class at a given strip position on a given picture. Here that is Sticker at position 7 on Device.halves(720, 480, Color.RED, Color.BLUE), the same picture open used to build. Both tests use the same tool and position, so a shared sticker field is fine. Passing the class and the bitmap, instead of keeping SnapTest's fixed picture, lets OverlayToolsTest use its 200x100 image through the same path. I expect that helper to keep the check that the started activity really is the requested tool, but I still need to confirm it.

Touch handling becomes a drag helper that takes the start point, the end point and a step count. With 1 step, it should reproduce the old down, single move, up sequence. That matters because the assertions expect the sticker at exactly 250,150. OverlayToolsTest asks for 10 steps on its canvas stroke. The centre helper gives way to a fractional pixel reader, at(bitmap, .5f, .5f), and a Device helper that pulls the bitmap out of an ImageView. I need to check that at rounds the middle the way width/2 and height/2 did. A one-pixel shift on a sticker bitmap could change the sampled colour.

near now takes the tolerance as an argument. StickerTest passes 6 everywhere, which keeps what the old hidden default enforced, so the four result-pixel checks and the grid-cell check stay as strict as before. The unused imports go: MotionEvent, BitmapDrawable and the SnapTest statics. Device's at, near and preview come in instead.

After the move, both sticker tests should pass unchanged in substance. After the drag, the placed sticker is 150 by 150 at 250,150. The result is 1080 wide. The sticker colour is at 325,225, red at 125,125 and 385,285, and blue at 800,400, all within 6. Each grid's first cell matches its category's first sticker, and tabs and pager stay in step. If any of these fails, that points to a drag or sampling helper that doesn't match the old behaviour, not to a change in Sticker.